The Glide load listener for quote images still reaches the presenter's callback through `actionListener`, but the presenter now exposes that callback as `listener`. The listener has to follow the rename, so that image load failures and successes keep reaching the screen and the project still compiles.

Right now `NorsaTraLoadListener` calls `quotePresenter.actionListener?.onImageLoadFailed(...)` when a load fails and `onItemLoaded(...)` when it succeeds. Each call passes `boundItem`, `absoluteAdapterPosition` and `AppEnums.ClickType.GlideSource`. The presenter's callback property is now named `listener`, so both call sites need to point to it. `GlideImageListener` already makes the same switch to `holder.listener`.

I am keeping this a pure rename. The null-safe call stays, because the comment says a failure is silently dropped when there is no listener, and the arguments do not change. I am not reading `listener` off some other object or adding a fallback. After the rename, a test should check that a failure still calls `onImageLoadFailed` with the bound item, the position and the GlideSource type. It should also check that a success still calls `onItemLoaded` the same way. I should probably search for any remaining uses of `actionListener` on the presenter elsewhere.